The note view model no longer compiles against the current dependencies and tracking interfaces. Its assisted factory annotation points at a local annotation and not at Dagger's. Its view-model factory override has a signature the lifecycle library no longer accepts. It calls a tracker method that NoteTracking does not declare. It passes an array where the update use case expects individual entries. The note screen needs to build again and to report dismissal correctly.

NoteViewModel's AssistedFactory interface is marked with @app.userlists.note.AssistedFactory. Dagger's assisted injection only generates a factory for @dagger.assisted.AssistedFactory, so that reference needs to change. The anonymous AbstractSavedStateViewModelFactory override declares T : ViewModel?. The lifecycle version in use probably declares a non-null bound, so the override no longer matches and should use T : ViewModel. trackDismiss calls noteTracking.trackScreenView(), but NoteTracking only declares initialize() and close(). Dismissing the sheet means leaving the screen, so close() is the right call. saveNote passes arrayOf(updatedEntry) to updateEntriesUseCase. The invoke probably takes a vararg, so I need the spread operator rather than wrapping the call differently.

EditListViewModel has the same annotation and signature drift, so it changes alongside this file, as does CreateUserListViewModel. In each, the tracker calls move to trackRenameList/trackCreateList and close(). The create use case's argument name also changes to position. A test should check that saveNote sends exactly the one updated entry with the new note, and that trackDismiss calls NoteTracking.close().